When scrolling the chat list, conversation avatars sometimes land on the wrong row. A slow avatar load for one conversation can finish after that row has been recycled for another conversation, and it overwrites the newer row's picture. Each row should only ever show its own conversation's avatar.

In the adapter's convert step, I look up the avatar ImageView and call conversation.getAvatarBitmap with an anonymous callback. The callback calls setImageBitmap on the captured ivAvator without checking the status or whether the view still belongs to that conversation. BaseQuickAdapter recycles row views, so when a row is rebound to another Conversation, a callback from the earlier bind can still arrive and write an old bitmap onto the reused view. That is the cause of the mismatch.

To fix it, I tag the ImageView with the conversation being bound. In the callback I set the bitmap only when getTag() is still that same Conversation object. I compare by identity because that matches what was bound. A per-view request id would also work, but the tag is simpler. The status still goes unchecked, so a null bitmap still clears the row's avatar. Other code that sets a tag on this view needs a look, since it would collide. A test should rebind a view to a second conversation, then fire the first callback and assert the image is unchanged.